The image player's constants class does not build, because it refers to the slideshow-interval string resources through an import that does not resolve as a source-level class. The 3s, 5s and 10s interval options should compile and point at the same resource IDs as before.

ImageConstant imports R$string and uses it to fill SLIDE_INTERVAL_OPTIONS with imageplayer_slideinterval_3s, _5s and _10s. The name R$string is unclear as written. The generated resource class puts its string IDs in a nested class, which Java source reaches as R.string, so this import probably fails to resolve and the class does not compile. The fix is to import the SDK's R class and write R.string.imageplayer_slideinterval_*. I will not inline the numeric IDs, because generated values can shift between builds. Nothing else here changes. The array keeps its order and stays aligned with SLIDE_INTERVAL_OPTIONS_VALUES, which holds 3000, 5000 and 10000.

Other files probably use the same R$ form for other resource types, so I should search the project and fix those references the same way. The check is that the module builds. A simple test can then confirm that each entry of SLIDE_INTERVAL_OPTIONS equals its R.string counterpart, and that both arrays still have the same length.